Tests that check alert dialogs wait for "any alert" to appear and then compare its text. As screens gain more dialogs, for example around the new once-a-day random greeting feature, this is fragile. The wait can pass on an unrelated alert, the text check then fails, and the confirm step may dismiss the wrong dialog. Tests should wait for the alert with the expected message and confirm that exact alert, so they stay reliable when several dialogs appear. The chat socket test also has a little import and field-access tidying to do.

Right now the chat socket and chat activity tests call `Wait.until(() -> Screens.alert() != null)` and then `assertEquals(expected, Screens.alert())`, and where they dismiss the alert they follow that with a bare `Screens.confirmAlert()`. This treats the screen as having at most one alert. If an earlier dialog is still open, or another one appears first, the wait ends on whichever alert `Screens.alert()` returns. The equality check then fails for the wrong reason, and the confirm probably acts on that same alert, not the one the test cares about. Adding the random greeting flow, which can raise its own "You already sent greetings today" alert, makes this more likely.

So I want the helper to be asked a question keyed on text, such as "is an alert with this message showing", and the confirm to take the message it should press. Waiting on the exact message folds the wait and the assertion into one step, so the separate `assertEquals` goes away. I would rather do this than clear screens before every alert check. Clearing would hide real ordering problems, and it does not help when two dialogs appear during one test. The helper changes themselves live in the shared test support code and still need writing there. Every caller of the old no-argument forms needs the same update, including `ChatActivityTest`.

While I am in `ChatSocketTest`, I will reach `PORT` through `ChatSocket` instead of through the `backend.socket` instance, since it is read as a static. That needs the `backend.ChatSocket` import. I will also drop the unused `RecyclerView` and `List` imports. The tests should still show that a duplicate login raises the `duplicate_login` alert, that confirming it finishes the main activity and clears the user, and that sending without a chat pass shows its message and leaves the chat list empty.